The floating voice ball layout no longer compiles against the current versions of the helpers it calls. The stats reporter is now reached through its shared instance, the float ball manager and ball view expose their state as method calls, the common widget click report names its page argument differently, the conversation-view report no longer accepts a missing origin, and the separate activity-start helper should not be used here. The layout needs to build again with tapping, long-pressing, opening the main screen and all reporting behaving exactly as they do today.

This layout wires the floating ball's tap and long-press handling, starts or stops voice requests, and fires several analytics events. It calls the stats reporter through static-style members (reportQueryInfo with mIsForeground, mHasAsrInput and mOrigin), reads FloatBallManager's wakeupMethod as a property, checks the ball's isMoving as a property inside the long-press handler, and calls CommonWidgetReportUtils.reportCommonWidgetClickEvent with a named argument called page. When the app is in the background on a long press of the voice button, it opens MainTabActivity through ActivityStartUtils. On a state change it passes FloatManager's queryOrigin straight into OneTrackReportHelper.reportConversationLayoutViewEvent.

The breakage comes from the shapes of those collaborators changing, not from logic here. Other call sites such as MainTabActivity, MainView and TopTitleView are already moving to SelteToStatReporter.INSTANCE, and FloatBallView now calls isEnable() as a function, so this file has to follow the same conventions or it stops compiling. Since the reporter's members are now reached through INSTANCE, every read of its flags has to go through it too, not just the method call.

For each call site I want the smallest edit that keeps the same meaning. The wakeup-method reads become getWakeupMethod(), and the long-press guard becomes isMoving() plus getWakeupMethod() == 0, keeping the condition identical: a long press only triggers onBallClicked("floating_ball") when the ball is not being dragged and the wakeup method is 0. The tap branch keeps its comparisons against 1 and 2 as they are. The widget click report keeps the same page value ("结果页" or the other branch), only bound to pageType. For opening MainTabActivity with key_from_voice_button_long_press, I switch to ActivityUtils.startActivity(intent), which is probably already imported since the file calls ActivityUtils.getTopActivity(); that lets me drop the ActivityStartUtils import rather than keep a dependency on a helper I'm told not to use.

The one spot needing a real decision is the conversation-layout report. queryOrigin may be null, and the report now wants a non-null String. I could skip the report when the origin is null, but that would quietly change event counts. Passing an empty string with ?: "" keeps the event firing in every case it fires today. Whether an empty origin is handled sensibly downstream still needs a look in OneTrackReportHelper.

Other usages of the same APIs elsewhere in the project should get the same treatment; the reporter, the float ball manager and the widget report utilities are probably used in more places than the files I'm touching, and anything still using the old forms will fail to build the same way. I'll search for remaining references to ActivityStartUtils, the old page argument name, and property-style wakeupMethod or isMoving access.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a long press fires the ball click only when the wakeup method is 0 and the ball is not moving, that a background long press of the voice button still launches MainTabActivity with the extra set, that stopping a request still reports the query info with the reporter's current flags and the request id, and that the conversation-layout event is still sent with an empty origin when queryOrigin is null, outside OpenPlatformActivity.